In the contents item click listener, the local holding the external images content URI is called `tmpUri`. The name suggests a throwaway value and hides what the URI is. It should get a descriptive name so readers can tell what data the generic activity is launched with.

In `onItemClick`, the listener looks up the `ContentsItem` target. It stores `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` in a local called `tmpUri`. A comment says that local is used only by the final branch, the one that builds an Intent for `target` and calls `setData` before `startActivity`. Nothing about the value is temporary; it is the images collection URI. So `tmpUri` tells a reader less than the expression it holds.

I'm renaming it to `imagesUri` and updating its one use in the generic-activity branch. Behaviour stays exactly the same. I'm keeping the variable where it is rather than inlining the constant into `setData` or moving it into that branch, so the change stays a pure rename and the existing comment stays valid. The camera branch and the other branches don't use it. No test is needed beyond the code still compiling.